The Kuaishou bidding ad base class no longer fits the ad-loader framework it extends. The parent loader, the Kuaishou bidder and the concrete Kuaishou loaders (full-screen video, feed) have moved to a new API: a different slot-state type in constructors, and new names for the bidding hooks, failure marking and ad-info filling. As a result the Kuaishou sources no longer build or plug in. Bring this class in line so the whole source works again. When Kuaishou is loaded in a plain waterfall, with no bidding round, it still has to request an ad from the SDK.

Right now this abstract class still speaks the old framework vocabulary. Its constructor takes an AdCallback. It overrides supportsBidding, requestBid and applyAdInfo. It checks readiness through isSlotReady and flags failure with ensureReady. The subclasses have already moved on. KsFullScreenVideoLoader and KsFeedAdPresenter both hand an AdSlotState up to this constructor, and the feed presenter reads adSlotState.getContainer(). So the constructor parameter has to become AdSlotState, and each overridden hook has to carry the parent's current name. With the old names the overrides no longer line up with anything in the base.

The renames map one to one. supportsBidding becomes isBiddingSupported, requestBid becomes startBidding, and applyAdInfo becomes fillAdInfo. Inside fillAdInfo, getAdInfoData becomes getAdInfo and the exception log goes through Logger7.logError. The readiness check in startBidding and isAvailable now uses isBidSuccess. Both failure paths, in runWhenSdkReady and in the load-error handler, call markLoadFailed in place of ensureReady, to match what the full-screen loader already calls on its own errors. I'm keeping the method bodies as they are. That includes the elapsed-time checks and the reportError / onWinReported calls, so behaviour only moves to the new framework names.

One real behaviour gap needs handling. KsFullScreenVideoLoader used to have a private loadAd that issued the SDK request. That method is now requestFullScreenVideoAd, and it runs only from onBidCompleted. In a waterfall there is no bidding round, so nothing would ever reach onBidCompleted and the ad would never load. I'll override loadAd here in the base and have it call onBidCompleted directly. That one hook serves every subclass, because each one already does its real SDK request in onBidCompleted. The alternative is adding a loadAd to each subclass. That would duplicate the same line and invite drift, and onBidCompleted is already the shared place where "now go fetch" is decided.

The bidder call in startBidding also changes shape. KuaiShouBidder.requestBid no longer takes the timeout and callback key. Its builder now takes a secondary tag and a tag, so I'll pass tag and statistics.getRequestId(). I still need to confirm that argument order against the public requestBid signature in the bidder, because that method is not one I'm editing. A few other spots follow parent-API changes. The reward callback extras use buildExtraInfo(true) in place of getTaskId. The win-notice strategy comes from the winning loader's getSourceName() in place of getStrategyInfo().getStrategy(). Both the win and loss notice requests build their RxChain from SdkManager.getApplication(), which is the same context the bidder itself now uses.

Edge cases I want to keep intact. If the bid has not succeeded, startBidding falls straight through to onBidCompleted, so it still loads without a bid price. A null KsAdSDK.getLoadManager() must still mark failure and report it rather than run the action. In the win notice, a null winLoader must still produce an empty strategy string, which the null check keeps.

For tests, the main behaviour to pin down is that loading a Kuaishou source outside bidding reaches the SDK load call through onBidCompleted. For the full-screen loader, that means exactly one request. I'd also check that a missing load manager results in a marked failure and an error report. A failed bid should still trigger onBidCompleted. The bidder should receive the tag and the request id. Finally, the reward extras should carry the user id plus the extra-info payload. Compilation of the subclasses against the new base is the first gate.